Under Robolectric, a sleep in the tests only moves the simulated clock forward and returns at once. The app's upload thread sleeps off the main thread while it waits for the controller, so in tests it races ahead in a way it never would on a phone. Off-main-thread sleeps need to take real time in tests, as they do on a device, so the upload paths are exercised realistically.

Robolectric's paused system clock treats SystemClock.sleep as a pure clock advance. That suits the main looper, which the App helper drives with tick and idle. It does not suit the background upload thread, whose waits for the controller are meant to give the standin server time to reply. Because those waits return immediately, the thread probably spins through its retries or timeouts before any reply arrives. The upload tests, such as adding a file from the grid, would then be flaky or would fail.

ShadowPausedSystemClock offers a listener that fires whenever the clock advances, but addListener and the Listener interface are not public. So I reach them by reflection. I build a dynamic Proxy for the listener that handles equals and hashCode by identity, which lets the clock keep it in a set. On onClockAdvanced, if the current thread is not the main looper's thread, it calls Thread.sleep for the Duration it was given. The main thread is left alone so that tick and idle stay instant and deterministic. I make this an opt-in static method rather than a global rule, so only tests that need real waits pay the cost. A test should show that an upload completes against the standin. It is also worth checking that listeners are cleared between tests so that one test's setting does not leak into the next.